Every camera frame's pixel planes are wrapped twice: once when the reader exposes an Image's planes, and again when the frame processor adapts them for preview frames. This is duplicated adapter code and an extra allocation per plane per frame. Camera planes should be handed to preview frame processing directly, with one shared plane type.

Today j4_2 builds an anonymous Plane for each Image.Plane, forwarding getBuffer, getRowStride and getPixelStride. FrameProcessor.analyze, when kind is 10, then walks those ImageHandle.Plane objects and wraps each one again in an anonymous f_2 with the same three methods. The cause is that ImageHandle.Plane and f_2 are separate interfaces with identical shapes. If ImageHandle.Plane extends f_2, the array from getPlanes can go straight into the m1_2 frame, and the second wrapper loop disappears.

For the first wrapper, LocationCallback already has a variant-based design. I can make it implement ImageHandle.Plane and build one as new LocationCallback(planes[i], 0). Its plane methods then need to forward to the Image.Plane held in target when variant is 0. That dispatch still needs a look. The ByteBuffer imports drop out of j4_2 and FrameProcessor. A test should check that each plane's buffer, row stride and pixel stride match the underlying Image.Plane, and that analyze passes through the same array it received.